Null checks and equality comparisons in the Starline screen's pull-to-refresh content lambda go through an opaque helper, `ea.k_2`, whose methods `f` and `a` say nothing about what they do. Other screens have the same problem, and at least one already uses `Intrinsics`. Make these call sites use the standard Kotlin `Intrinsics` helpers with clear names, so readers can see what each check does. Behaviour must stay the same.

Right now `invoke` starts with `k_2.f("$this$PullToRefreshBox", boxScope)`, a non-null parameter check that takes the name first and the value second. The composite-key-hash branch uses `!k_2.a(composer.j(), Integer.valueOf(compositeKeyHash))` as a null-tolerant equality test before it calls `y0_2.d`. The semantics are fine. The trouble is readability, and the mismatch with files that already use Kotlin's `Intrinsics`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter(boxScope, "$this$PullToRefreshBox")` and `areEqual(...)`.

The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `k_2.f`. If I swap them wrongly it will not compile, because the name parameter is a `String` and `boxScope` is not. `areEqual` has to keep its null-safe behaviour so the `composer.q() ||` short-circuit stays intact.

The sibling lambdas for the Starline items, the payment web view and the splash screen need the same treatment. That includes `k_2.c` becoming `checkNotNull` in the map lookups, and the comments that name it. Any test should pin down that a null receiver still throws with the `$this$PullToRefreshBox` name, and that the hash update still runs only on insert or mismatch.